The key classes implement the index contract with raw Enum return types, and each one names its archive lookups differently (select, dependentsOf, sortedIterator). This loses type safety and makes callers cast. Keys should report their archive's own index kinds and use one consistent lookup vocabulary.

KeyUP returns the raw type Enum from getIndexKind and getGroupKey, even though the values are always CompsArchive.Idxs.UP and CompsArchive.Idxs.U. Its compareId takes Indexed<CompsArchive.Idxs>. loadIdOptions calls cs.select(this). The same pattern repeats across KeyUM, KeySA, KeySP, KeyPS, KeyHA, KeyA and KeyY. Some of those call dependentsOf or sortedIterator for what is really the same kind of lookup. Because of the raw types, callers of getIndexKind probably have to cast.

I am making KeyId generic over the index and set enums, so KeyPS and KeyY extend KeyId<CompsArchive.Idxs, CompsArchive.Sets>. The overrides then return CompsArchive.Idxs covariantly. compareId takes plain Indexed, and compareTo takes Indexed in place of Object. Archive lookups that iterate over matches become iterate, and sorted searches become search. KeyUP inherits through KeyU, so it only needs the narrowed return types, the new compareId signature and the iterate call.

The casts to KeyUP inside compareId stay as they are. A test should check two things: that getIndexKind and getGroupKey still return UP and U, and that loadIdOptions lists the same ids it did before.